Recoloring an icon to a bitmap returns the cached original image with no tint applied, so callers who ask for a colored bitmap get the plain icon. The method should return a bitmap that actually shows the requested color, while the cached original icon stays untinted.

Right now the bitmap-returning recolor path gets `recolorDrawable`, which has a color filter set on it, and then returns `((BitmapDrawable) recolorDrawable).getBitmap()`. A color filter only affects drawing, so the bitmap I hand back is the same cached, untinted source bitmap. The existing comment even says so. Anyone using the result directly, for example in a notification or a remote view, sees no color change. I can't tint the cached bitmap in place, because that would corrupt the cache for every later caller that wants a different color or none.

My plan is to allocate a fresh ARGB_8888 bitmap sized to `iconBitmap`, set the drawable's bounds to that size, draw it onto a `Canvas`, and return the new bitmap. That also removes the unchecked cast to `BitmapDrawable`. The early return of null when `recolorDrawable` is null stays. A test should pin down two things: the returned pixels carry the requested color, and the cached bitmap is left unchanged afterward.